Applying a choice in the sort dialog should save the sort settings, reload the list and close the sheet, but the apply callback does not fit the rest of the dialog code. It does not implement the Kotlin two-argument function interface under the name callers use. It also requires a dedicated reload type where a plain callback is wanted, and it refers to its dialog by an unclear type. It should work with standard Kotlin function objects and the Material bottom sheet.

SortApplyCallback claims to implement Function2, but its override is named f rather than invoke, so anything calling it through Function2 never reaches this body. Its constructor takes a ReloadAction even though the field it feeds, onSorted, is already a Function0 and is later called with invoke(). Near the end it reads helper.dialog into a local typed as o7.g_2, a name that is unclear, and cancels it when it is non-null. The neighbouring listeners, BooleanClickListener and CancelClickListener, now hold a BottomSheetDialog. So the sort sheet should be typed the same way here, or the field read would not line up.

The plan is to rename the override to invoke, and to accept a Function0 for the reload so callers can pass any lambda. The ReloadAction import can then go. The local dialog becomes a BottomSheetDialog. I would rather not keep a dedicated reload type, because the field is a Function0 anyway. I need to check that DialogHelper's dialog field has the BottomSheetDialog type and that every construction site passes a Function0. The null check before cancel() has to stay, since the sheet may already be gone. A test should call the callback through the Function2 interface with a SortConfig and a SortDirection. It should check that both refs are updated and that "sortingOrder" is stored as the direction's name(). On the path where onSorted is called, it should check that onSorted runs once, and that the dialog is cancelled only when it is non-null.